When a pull-to-refresh on the main screen fails, the refresh spinner disappears straight away, even though the app quietly retries the request about ten seconds later. The user sees nothing happening while the retry is pending. The spinner should stay visible until the retry finishes, and the rows should then show the retry's data.

In MainActivity the refresh listener's onError calls swipeRefreshLayout.setRefreshing(false) first. Then, for every error type except "requestCancelledError", it schedules a retry after 1000 * 10 ms. So the indicator is cleared before the retry even starts, and the screen looks finished while a request is still due. I want to drop that early setRefreshing(false) from onError. The spinner would then only be cleared on a real outcome, which is probably the success path of the retried call. I still need to check that a cancellation, which gets no retry, or a retry that stops because context is null, doesn't leave the spinner stuck.

In MainActivityTest I'll split pullToRefresh so a new pull() starts the refresh and returns the SwipeRefreshLayout without waiting. The test should stop the server, pull, and let the failure happen. Then it changes a reward title to "Gold chest" and restarts the server. After moving time forward 10000 ms, it waits for isRefreshing to become false and checks that a "Gold chest" row appears. That pins down both the retry timing and that the retried answer updates the rows.